Ad code elsewhere needs typed access to several configs in AdConfigs: the home-tab show placements, the test-config countries, and the startup family ad show rules. The waterfall config is declared non-null even though it can be missing, so callers cannot guard against its absence.

Today getWaterfallConfig returns waterfallConfig.value as a non-null WaterfallConfig. The value comes from a lazy InitTaskSupplier, and I expect it can be unset, so a non-null type makes a promise it probably cannot keep. I will make the return type nullable with an explicit cast, so callers have to handle absence. Every current caller needs a look, since some will no longer compile until they handle null.

Other code, including the advert config beans and the cooling and exposure lookups now exposed from RemoteConfigs, wants plain getters instead of touching the lazies directly. I will add getHomeTabConfig, which returns homeTabConfig.value as a nullable list of AdShowBean, and getTestConfig, which casts testConfig.value to a list of strings under an unchecked-cast suppression. I will also add a lazy valbeFenConfig built from ValbeFenConfigSupplier. Tests should pin down three things: getWaterfallConfig returns null when nothing is configured, getTestConfig returns a list of strings, and getHomeTabConfig behaves sensibly when the home-tab config is unset.